The main menu handler no longer builds against the current main activity and support classes. It still calls short, unclear method names (`a`, `i0`, `K1`, `Z1`), refers to launchers and a view-model list the activity no longer exposes, and reaches the subscription check and string resources through old class names. The menu entries must behave as before: maps, treks, plugin trek picking, preferences, backup (gated on premium, with the purchase prompt otherwise), the store, installed plugins and migration. It should use the activity's current launchers and the standard AndroidX calls so the menu builds and works again.

Today `MainMenuRunnable.run()` switches on `option`. Option 1 and 2 start `MapsActivity` and `TreksActivity` through `activity.mapsLauncher.a(...)` and `activity.treksLauncher.a(...)`. Case 5 looks up a plugin package in `activity.getViewModel().pluginPackageNames` and fires a `com.at.prironor.PICK_TREK` intent through `pickTrekLauncher`. Case 8 gates backup on `SubscriptionManager.hasPlusOrMax()`. Otherwise it builds a `ButtonDialogFragment` via `K1` and `Z1` on the fragment manager from `i0()`. Cases 9 and 10 go through `pluginsLauncher`. Strings come from `R$string`. None of these match what the activity and helpers offer now. The neighbouring code is being moved to readable AndroidX names: `PreferencesFragment` now extends `PreferenceFragmentCompat` and uses `onCreatePreferences`, `findPreference` and `setSummary`. This class has to follow.

The fix is mostly mechanical. I swap the single-letter calls for what they mean on AndroidX: `ActivityResultLauncher.launch(intent, null)`, `getSupportFragmentManager()`, `Fragment.setArguments(bundle)` and `DialogFragment.show(fragmentManager, tag)`. `R$string` becomes `R.string`. I keep every resource id, extra key (`EXTRA_TITLE`, `EXTRA_MESSAGE`, the button titles) and the dialog tag `MainActivity2.PRIRONOR_PLUS_OR_MAX_REQUIRED_DIALOG`. Other code may look the dialog up by that tag, so it must not change.

The launcher mapping needs the most care. I use the activity's current members as they exist. Option 1, backup, the store and installed plugins all go through `mapsReloadLauncher`. Option 2 and the plugin pick-trek intent go through `getOpenTrekLauncher()`. The other plan would be to add back separate `treksLauncher`, `pickTrekLauncher` and `pluginsLauncher` fields on the activity just to keep this file's shape. That adds API surface only for this caller, so I prefer to route to what is already there. One thing still needs a look: whether the result callback behind `mapsReloadLauncher` suits returns from the store and plugin screens, which previously had their own launcher. I shouldn't assume that it does.

Case 5 is the riskiest line. The package name now comes from `activity.getDrawerDelegate().getDrawerItemTitles().get(option)`. The name says titles, but the result goes straight into `intent.setPackage`. Before I commit I need to confirm what that list holds and how it is indexed. If it holds display titles, `setPackage` gets a label instead of a package, and the pick-trek flow fails. The null check and the `ActivityNotFoundException` toast stay as they are. The toast covers a plugin that is missing or lacks the action. The null check covers an absent entry, but only if `get` returns null rather than throwing, which depends on the list type and also needs a check.

For the backup gate, I switch the premium check to `AdsConsentManager.getInstance(activity).isPremium()`. The branch stays the same: premium users go to `BackupRestoreActivity`, and everyone else sees the purchase prompt. I'm not touching how that check decides. I'll also check that the Kotlin activity exposes `mapsReloadLauncher` to Java as a field. The activity is already adding `@JvmField` to other properties for Java callers, so this launcher may need the same treatment, or a getter like the ones used for the open-trek launcher and drawer delegate.

A test should drive `run()` for each option against a stub activity and record which launcher receives which intent component: maps, treks, backup-restore, store and installed plugins. For option 8, one check should confirm that a non-premium state shows a dialog under the fixed tag with the four bundle extras. Case 5 needs two checks: the intent carries `started-from-prironor` and the right package, and a missing plugin produces the toast rather than a crash.